The location-select screen for moods is hard to follow and maintain. Its toolbar back button goes through a shared listener that chooses behaviour by a bare number. Picking a location and receiving search results are wired through helpers whose names do not match their jobs. The loading placeholder rows are built by hand through an unrelated date utility. I want this screen to behave as it does today: back leaves with the exit transition, as the story page and details preview do. Selection and results should be handled by clearly named pieces, and the placeholder rows should come from the skeleton-layout library.

Today `MoodFragmentLocationSelect` installs `SwitchClickListener(this, 9)` as the toolbar navigation listener. The only hint at what case 9 does is its number. `selectLocation` launches a coroutine that calls `MoodPrefs.mocGPS` with the fragment and the non-null point. `viewModel.results` is observed with `SearchResultsUpdater(this, 0)::invoke`. The load-more wrapper comes from `LoadMoreBinder.attach`. The placeholder comes from `DateUtils2.createHolder(listResult, 2131559325, 5)`, which hands back a holder whose `style` gets the background colour, `enabled = true` and `size = 0.0f`. The code then swaps the holder's adapter onto its recycler view by hand. Each step works, but none of it says what it is doing.

For navigation I'll use a dedicated listener that calls `finishWithTransition()` on the fragment. The same swap is happening for the numbers 7 and 8 in `FragmentFootprintMapStoryPage` and `MoodFragmentDetailsPreview`, so all three toolbars end up sharing one named class. I could keep `SwitchClickListener` and only add a comment for 9, but that leaves the numeric dispatch in place and gains nothing. Once all three callers have moved, the 7/8/9 branches in `SwitchClickListener` may be dead code; that still needs a look.

The placeholder becomes `listResult.applySkeleton(2131559325, 5)` from the skeleton-layout library. The same item layout and row count stay, with `maskColor` set to `backgroundColor`, `showShimmer` on and `maskCornerRadius` at 0, then `showSkeleton()`. I read the old `enabled` flag as the shimmer and the old `size` of zero as a square mask. That mapping is my inference, so I'll check the rows look the same. I'm importing the library's `Skeleton` type as `AdapterHolder`, so `flexTagHolder` keeps its declared type and its lateinit assignment doesn't change. The comment about reading `flexTagHolder` and `resultAdapter` early still holds. The results observer is bound to `viewLifecycleOwner` and only fires once the view is started, which is after both fields are set. Whatever hides the skeleton when results arrive has to be called on this library object now, not on the old holder. That callback needs checking.

The other renames follow from this. Results go to `app.mood.ui.LocationSelectListCallback(this, 0)`. That is still a kind-numbered callback, but at least it is named for the list. `SearchResultsUpdater` becomes the callable that `selectLocation` builds with the fragment and point and then invokes, probably carrying what `mocGPS` did. The call `LoadMoreBinder.attachLoadMore` replaces `attach`, and `concatAdapter` is still what goes on the list. A null point still does nothing, because the null check stays.

A test should pin the following. A navigation tap calls `finishWithTransition` exactly once. The list starts out showing five skeleton rows of that layout, with shimmer on and square corners, and they make way for real rows once results are delivered. Selecting a non-null point triggers the selection action, and selecting null triggers nothing. Reaching the end of the list still goes through action 17 to load more.